The messages test checks only the 个人消息 and 系统消息 pages, so a lender's repayment mails go unchecked. A lender whose loan has already paid out should see those mails in the message centre under 其他 as 新回款. That needs a test.

Today noticesAndMailFromTheMineAndMoreTabs gives the user a single 出借成功通知 mail. It opens XiaoXiZhongXin from the mine tab and checks for that notice and for the 银行存管系统升级完成 system message. Nothing sets up a repayment, so the 其他 category and its 新回款 entry never show and never get checked. To get one, I add a loan through the store and lend the whole amount. Per the store's lend call, the first repayment is then already paid and its mail sent. I name the loan with part of the user's mobile, probably to keep it apart from loans other tests create.

I would rather drive the store to a repaid state than hand-insert a fake mail with addMail. That way the check follows the real path from repayment to message. The assertion puts the screen text in its message, so a failure shows what the page held. It has to run after the page has loaded, which the existing wait on 出借成功通知 makes sure of.